The quick caller view model doesn't fit with the rest of the code. It imports ContactDao and Contact from packages that no longer exist, and it extends a base class with an unclear name. The settings' shared click listener also expects to read the application under a different field name. It should build again and give that listener what it reads.

Right now QuickCallerViewModel imports dao.ContactDao and model.Contact. The DAO has moved to app.db.contact and the contact model to contacts, and other files such as UpdateContactsJob and LoadContactsFromDbJob are switching to those same packages. It also extends androidx.lifecycle.b_2, an unclear name, where its constructor pattern is just AndroidViewModel's: it takes an Application and calls super with it. The fix is to point the imports at the new packages and extend AndroidViewModel directly.

The settings' shared click listener reads the application through a field called app, but this class only exposes application. I could rename application, but other code probably still reads it under that name. So I'll keep it and add a second public final field that the constructor sets to the same instance, the same way ActionPanelViewModel does. A test should check that both fields refer to the same Application, and the listener's use of it should still get a look.